The book list's click handler casts each Book to Serializable before putting it in the bundle. The comment claims the cast can fail at runtime. Book already works with putSerializable, so the cast and its import are clutter. Clean this up so the code states what it actually relies on.

In BookActivity's item click handler, books.get(position) is cast to Serializable before it goes to putSerializable. The comment says the cast fails at runtime if Book is not Serializable. If Book already implements Serializable, as the other call sites suggest, the cast does nothing. It only hides the requirement inside a runtime check when the compiler could enforce it. Passing the element directly means Book's Serializable status is checked at compile time. That is the better failure mode. I'm not adding a runtime guard or switching to Parcelable, because this is a cleanup and not a change to how the bean travels.

After that, the java.io.Serializable import has no use and goes. The comment shrinks to the plain requirement. The same redundant-cast pattern exists in MovieActivity, BasicNaviableActivity and CollectionActivity, and those get the same treatment. There is no behaviour to test beyond the project still compiling and a book click still opening the detail screen with the bean.